Each configuration change in the drawer fragment starts a new collection of window layout info, and none of them ever finishes, so collectors pile up. Every later layout emission then updates the span count many times over. Each configuration change should apply the current layout once.

In onConfigurationChanged I launch a coroutine on lifecycleScope with Dispatchers.Main. It collects WindowInfoTracker.getOrCreate(...).windowLayoutInfo(requireActivity()), logs each value and calls DisplayUtils.updateSpanCount with the layoutManager. windowLayoutInfo is a long-lived flow, so collect never returns, and the coroutine only stops when the lifecycleScope is cancelled. Rotating or resizing a few times leaves several collectors running at once. Each one calls updateSpanCount on every new emission, which is wasted work and makes the logs confusing.

The fix I want is to take only the first emission, using take(1) from kotlinx.coroutines.flow, so each configuration change does one update and the coroutine then ends. The other choice is to keep one long-lived collector, for example started in onViewCreated with repeatOnLifecycle, and drop the per-change launch. That is a larger restructure, so I keep the current shape. One thing to check is whether the first emission after a configuration change already holds the new layout. I assume the flow replays the current state, but that needs a look. A test should confirm that after several configuration changes, updateSpanCount runs only once for each change.